Several Robolectric test classes each carry their own reflection hack that empties FileProvider's static folder cache before the update-download and photo-pick tests. Without it, FileProvider keeps paths from an earlier test's Application and later tests break. The reset should happen once for every test, so no individual test has to remember it.

Right now the update-download test here starts by reaching into FileProvider's private static sCache with reflection and clearing the Map. The same three lines are copied into AccountJobsTest, and MeJobsTest wraps them in a private helper that it calls before answering the album pick and before the camera choice. The cause is that FileProvider caches the folders of the first Application it sees. Robolectric gives each test a fresh Application, so a stale entry points at the wrong place. Any new test that touches a content Uri would hit the same trap unless its author knew about this.

AppTestBase already drops the app's static singletons in its per-test setup, so clearing sCache belongs there next to them. That is better than a shared helper every test must call. Once the base class handles it, this file no longer needs the reflection block or its now-unused FileProvider, Field and Map imports. The other test classes need the same cleanup. The update test should still reach the download and file-Uri steps after only the base-class reset.